The profile dashboard calendar never marks the last day of a month as active, even when a workout was recorded on it. Workouts late on a month's final day are missed, so the activity grid under-reports and users lose credit for that day. The last day should be highlighted like any other day with a workout.

The calendar's activity query builds a row for each day from monthStart up to monthEnd, stepping 86400000 ms each time. It then joins records on day-of-month, where createdAt falls between the third and fourth bound parameters. Both of those bounds are currently monthStart and monthEnd. Since monthEnd marks the start of the final day, any workout after that instant on the last day falls outside the BETWEEN and is dropped. My fix is to widen only the fourth bind to monthEnd + 86400000L - 1, so it covers through the end of the last day. I leave the generator bound alone because it already yields the right row count. I also update the bind-order comment.

In DashboardTest, calendarStepsBackAndForwardAMonth should create a workout at noon GMT on the last day of the previous month. GMT is what the strftime-based matching uses. The record must be seeded before the dashboard opens. After stepping back a month, the test asserts that the final cell has haveActivity set. Noon keeps it clear of either boundary.